Three problems in the search results list. Tapping a user's avatar or name can crash or pass the wrong owner, because the position check lets an out-of-range or unset position through. Opening the create-score screen from a result decodes that row's title in place, so the list entry then shows and reuses a decoded title. Link previews never appear, because URLs are looked for in the still-encoded title. Each row should open the right profile, keep its title intact, and show previews for links in the title.

The profile listener guards with `arraySearch.size() >= holderMain.getAdapterPosition()`. That admits a position equal to the size, which makes `get` go out of bounds. It also admits `RecyclerView.NO_POSITION` (-1), which the holder reports while it is being rebound or removed. I'll require the position to be not `NO_POSITION` and strictly less than `arraySearch.size()`. I'll keep reading the position at click time so it follows the row currently shown.

In the create-score click handler, `model = searchObject` throws away the fresh `SearchDetailObject` and aliases the list item. The following `setSearch_title(ConstantMethod.decodeFromBase(...))` then writes the decoded title into the adapter's data. Any later rebind or second click would decode an already decoded string. I need a real copy. I don't know if `SearchDetailObject` has a copy constructor or `clone`, and writing a field-by-field copy here would break silently when fields are added. A round-trip through Gson (toJson, then fromJson into `SearchDetailObject`) gives a deep copy with no change to the model class, so I'll add the Gson import. A caveat for that route: transient or non-serializable fields won't come across, so the fields the create-score screen reads still need a look. The cost per click is negligible.

For previews, `ConstantMethod.extractUrls` is given the raw `getSearch_title()`, which is base-encoded, so it probably never matches a URL. I'll decode it first, the same way the click handler does.

Tests should check three things. A click while the holder has no position, or sits at the last index after removals, neither crashes nor opens a profile. Opening create-score twice leaves the list item's title encoded and passes the decoded title each time. A title that contains a URL shows the open-graph preview.